The exchange-gift request in ExchangeGiftApi still reads the current room ID through LiveRoomInfo. The rest of the live-room code now reads room state through LiveRoomConfig. Exchanging a gift should send the same room ID that every other live-room feature sees, so the request matches the room the user is actually in. It should also stop depending on the older holder class.

Right now ExchangeGiftApi builds its parameter map from UserSession.getPid(), FanxingAppFacade.getAppId(), the session ID from SessionIdUtils, and a roomId taken from LiveRoomInfo.getRoomId(). It then posts that map to ApiPaths.EXCHANGE_GIFT and parses the reply into TaskGoldMallExchangeGiftResult. Other callers already go through LiveRoomConfig. FansEntryGuard compares getRoomEntity().getEnterRoomId() against LiveRoomConfig.getRoomId(), and the message center checks LiveRoomConfig.isOfficialChannelEnabled(). This class is probably one of the last readers of the old holder. If LiveRoomInfo stops being kept up to date, or is dropped, the exchange request could send a stale room ID or stop compiling.

The fix is small. I swap the import and read LiveRoomConfig.getRoomId() in its place. I keep the request shape and the other parameters exactly as they are. I still need to check that LiveRoomConfig.getRoomId() returns a value of the same type and meaning as the old call, so the server receives an identical field. I also need to look at what it returns outside a room. A test should confirm that the roomId parameter equals LiveRoomConfig.getRoomId() while the pid, appid and sessionId parameters stay unchanged.